The TSLV save/load code for numeric field formatting still depends on the older report definition class and a separate field-definition-loader accessor. The rest of the report model is moving to one report definition type and its field manager. Because of this, the numeric format properties cannot be saved or loaded against the consolidated report definition. This file needs to move over together with the time and string format properties, the OLAP grid parameters and the detail value grids. Saved records must keep exactly the same layout and formula order, so existing report files still round-trip.

Today `writeTslvRecord` and `readTslvRecord` take a `ReportDefinition2`. They get their formula saver/loader by casting `reportDefinition.getFieldDefinitionLoader()` to `FieldDefinitionLoader`. The write side opens record 249, then 248, writes the base fields and ends the inner record. It then saves each format formula, starting with suppress-if-zero, negative type and use-thousands-separators. The read side reads 249 and 248 with `readRecordInfoAt`, reads the base fields and ends the inner record. It then loads the formulas in the same order. The only coupling to the old type is the parameter and that one accessor-plus-cast.

In `DetailValueGridDefinition`, `getFieldManager()` is already called on the report definition and cast to the loader type. So the separate `getFieldDefinitionLoader()` accessor looks redundant, because the field manager is the object that does the archiving. I change both signatures to take `ReportDefinition`. I also get the archiver through `getFieldManager()` and cast it to `FieldDefinitionArchiver`, the same as in the sibling format-property classes. I don't keep an overload that accepts both types. The callers are being migrated together, so a bridge would only leave two paths to keep in sync. I leave the record ids, the version numbers and the per-formula order alone. The comments in the reader stress that the reads must mirror the writes, and any reordering would break existing files.

The cast still needs a look. It assumes the field manager returned by `ReportDefinition` implements `FieldDefinitionArchiver` and exposes `saveDefinition` and `loadDefinition`. The sibling classes call other method names on it, such as `saveFieldDefinition` and `saveFormulaField`. Any caller that passes a report definition into these package-private methods also has to move to `ReportDefinition`. The unused `context` local in the reader stays as it is. A test should write a `NumericFieldProperties` with several non-null formulas and read it back, then check that every formula lands on the right setter. It should also load a record written before this change and confirm that it still parses.